The background downloader has several reliability problems. Progress reporting uses the number of bytes readable without blocking as the total size, which is usually wrong or zero even when the server reports a length. HTTP error responses, such as a 404 page, are not treated as failures, so the error body can be written to the target file as if it were the real download. When a download fails partway, the remote stream and the local file can be left open. The stop and download flags are also set from other threads without proper visibility. Downloads should fail cleanly, leave no open streams, and report real progress.

Right now the run loop opens the remote stream through getRemoteWebServerInput, opens a FileOutputStream on the target file, and takes totalSize from remoteWebInputStream.available(). The comment above that call already admits that available() only says what can be read without blocking, so the total passed to onProgress is nearly always meaningless. getRemoteWebServerInput logs the status line and then returns the entity content whatever the status is. A 4xx or 5xx body therefore goes through the normal copy path into the target file. Both stream variables are final locals declared inside the try, so the two catch blocks cannot reach them. Any exception thrown between opening and the normal close path leaves them open.

For the size, the entity is already kept in mHttpEntitty, so I'll use getContentLength(). It returns a negative value when the length is unknown. Clamping it with Math.max(0, …) keeps the existing agreement that onProgress gets 0 for an unknown size. The int cast is a small risk for files over 2 GB. Since sizeWritten is an int too, I'm leaving the 2 GB case alone for now rather than widening the progress API.

For status handling, I'll check getStatusCode() and throw an IOException for anything outside 200–299. That sends error responses into the existing generic Exception catch, which already handles retryable failures. Before throwing I shut down the client's connection manager, because the entity is never consumed and a new client is created on every call. The IOException message will include the status line so the log shows why it failed.

For cleanup, I'll hoist two nullable references, remoteInput and localOutput, above the try. I assign them as each stream opens and close both quietly in each catch, with a small closeQuietly helper that tolerates null. One ordering detail matters here. The success path hands the remote stream to webInputCloseThread, which closes it on a separate thread. After that thread starts I set remoteInput to null, so a later failure, such as localFileOutput.close() throwing, does not close the stream a second time while that thread is closing it. localOutput may get a second close after a failed close, which is harmless for a file stream. The VelbeTecReportException catch rethrows, so it needs the same cleanup before the throw. Separately, mRun and mDownload are toggled from outside the thread and read in the loop, so I'll make them volatile. The wait on mWaiter is still guarded by the lock and needs no change.

Tests should cover three things. A server returning a non-2xx status should cause a failure and leave the target file without the error body, going through the retry path. A response with a known Content-Length should pass that exact value to onProgress as the total, and a chunked response should pass 0. An exception thrown mid-copy, for example from a stream that fails on read, should leave both streams closed. A test should also check that a successful download closes the remote stream only once.